The partner "enlarge" screen's data binding no longer matches the view models it binds to. The partner history view model and the ad view model have been reshaped: card details now come as a single partner detail object rather than the old card-info type, and several accessors and the "view more" action go by different names. The binding still reads the old type and calls the old accessors, so the screen no longer builds. It needs to read the same fields and fire the same click action through the current view model API. The screen's on-screen behaviour should stay exactly as it is.

Today the binding observes a `MutableLiveData<PartnerCardInfo>` under local id 3. When that value is present it pulls the user-point partner, partner icon, text colour, title, remark, partner model, card name and card logo from it. It also reads a set of LiveData properties from the history view model: history title, card info text, points icon resource, link text, action state and remark attribute. It reads the partner image URL once, when the model is replaced or everything is invalidated. It asks the ad view model for ad visibility. Both "view more" click paths call `onViewMoreClick()` on the history view model.

The view models behind all of this have moved. The card data now arrives as a `PartnerDetailViewModel` through `getPartnerInfo()`. On that object the same fields go by new names: `getPartnerMetaData`, `getLogoUrl`, `getDetailDescription`, `getPartnerModel`, `getPointText` and `getPointIconUrl`. `getTextColor` and `getTitle` keep their names. The history view model's accessors are now `getHeaderTitle`, `getCardTypeText`, `getCardType`, `getShowAllCardText`, `getCanAddCard`, `getHeaderColor` and `getDollarIconUrl`, and the click action is `openPointsHistory()`. The ad visibility source is `getBannerState()`. Sibling bindings, such as the enlarge subsection and the point-connected layout, are moving to the same `PartnerDetailViewModel` type, so this file has to follow suit.

I could add the old accessor names back as thin aliases on the view models and leave the binding alone. I won't. The other bindings already call the new names, and two names for one property would drift apart. The fix is to retype the card-info LiveData, its `onChangeCardInfo` handler and the local variable, then point each read and each click at the new member. The dirty-flag masks, registration ids and null-view-model branches stay as they are. Only the source of each value changes, so existing invalidation behaviour is kept.

The return types need care, because the binding assigns straight into typed locals. `getPartnerMetaData()` must still give a `CountryModel.UserPointPartnerModel`, and `getPartnerModel()` a `PartnerModel`. `getCardType()` must be a `MutableLiveData<Integer>` feeding what was the icon resource, and `getHeaderColor()` a `LiveData<Object>`. I still need to check each of these against the view model. The null paths stay the same: with a null view model or a null partner info value, every field falls back to null exactly as before.

Other things probably need updating too. The layout XML expressions that produce this binding should be changed to the new property names, or the next regeneration will bring the old calls back. The `PartnerHistoryViewModel` and the ad view model must actually expose these members with matching LiveData generics. Imports for `PartnerCardInfo` may become unused.

A test should bind a history view model whose partner info holds a known `PartnerDetailViewModel`. It should then check that the title, remark, card name, logo and icon views show that object's values. Posting a new partner info value should mark the 0x8 dirty bit and refresh the views. Both "view more" click ids should call `openPointsHistory()`. The header title, card type text and banner state should drive their views as the old accessors did. A null view model should still leave the bound fields empty without throwing.